Pull-to-refresh cannot be exercised end to end through the test driver. When a test pulls down a SwipeRefreshLayout and lets go, the spinner animates into place, but the widget never calls its refresh listener and never hides its spinner afterwards. Tests therefore have to dig out the private listener by reflection and call it by hand. I want a released pull to behave as it does on a device: the listener fires exactly once when the spinner settles, and the spinner is gone once the page stops refreshing. Tests should then check real behaviour instead of faking it.

Today `step(ms)` calls `ShadowLooper.idle()` on the main looper, sleeps, then calls `idleFor(Duration.ofMillis(ms))`, and finally runs `computeScrolls` on every window root. `computeScrolls` stands in for what a device frame does for scrolling views. Nothing stands in for what a frame does for view animations (`android.view.animation.Animation`). On a device, drawing a view with an animation calls `View.onAnimationStart`. When the animation has run out, `ViewGroup.finishAnimatingView` calls `View.onAnimationEnd`. Robolectric steps these animations itself, but it only clears the animation at the end and calls neither method. SwipeRefreshLayout waits for exactly those callbacks on its circle view: it calls its refresh listener when the move-to-position animation ends, and it hides the spinner when the scale-down ends. So the refresh never happens on its own.

The fix is to mimic that part of a frame: notice animations as they begin, call `onAnimationStart` once per animation, and call `onAnimationEnd` when one has run to completion. The timing is the hard part. A view animation runs entirely inside one `ShadowLooper.idle()`, because Robolectric advances the clock for each frame callback it schedules. If I only checked between `step` calls, I would miss an animation that started and finished in the same idle. So I'll replace the two shadow calls with my own `idle()`, which runs due tasks with `runOneTask()` until `isIdle()` and checks animations after each task. I'll also write my own `idleFor(ms)`, which advances `ShadowSystemClock` to each next scheduled task time within the window, idles there, and then advances to the end. I'd rather do this than hook Choreographer or add a shadow for View, because it stays inside the driver and matches how `computeScrolls` already works.

For bookkeeping I'll keep a `WeakHashMap` from view to the animation I've seen start, so detached views don't pile up. `startViewAnimations` walks the visible tree. When it finds an animation that hasn't ended and isn't the one already recorded, it records it and calls `onAnimationStart` through reflection. Invisible subtrees are skipped, since a device doesn't draw them. `endViewAnimations` drops entries whose animation has ended or been replaced on the view. It reports `onAnimationEnd` only if the animation actually ran out and the view's animation is now null or still that same one.

Edge cases: an animation that is cancelled or replaced early must not get an end callback. A device wouldn't send one, and SwipeRefreshLayout would then fire its listener wrongly. `hasEnded()` alone doesn't tell a natural end from a cancel, so I also require the clock to be at least `getStartTime() + computeDurationHint()`, minus 25 ms of slack for frame rounding. Inside the `idleFor` loop, `getNextScheduledTaskTime()` returning 0 means nothing is queued, which stops the loop. Exceptions from the invoked view methods are unwrapped from `InvocationTargetException` so tests see the real cause.

The StartJobsTest refresh case has to change. It currently calls the private `mListener` itself and then `settle()`. Instead, it should wrap the existing listener with a counting one through `setOnRefreshListener`, do the pull with `touch`, and assert that the listener ran exactly once from the released spinner alone. It should also assert that `isRefreshing()` ends up false after the page's reply, that the private `mCircleView` is `GONE`, and that the refreshed content still shows.

Other tests that rely on `step` will now see view animation callbacks they didn't get before. That's closer to a device, but it probably deserves a full test run to catch anything that depended on the old silence.